The preference helpers in DeviceUtils, and the matching ones in PrefsStore and StoragePaths, are hard to read. Every getSharedPreferences call passes a bare 0 as the mode. Some parameter and local names say nothing, such as x and network_info. Several getters store a value in a temporary only to return it on the next line, and a few return statements carry redundant parentheses. I want this code tidied so the mode and the intent are obvious at a glance. The stored keys, the default values and the behaviour for callers must stay exactly the same.

Each DeviceUtils helper that touches the "tabit" preferences file opens it with getSharedPreferences("tabit", 0). That covers setBuildVersion, setAssetCopied, getBuildVersion, isAssetCopied, getBuildVersionName and saveBuildVersionName. PrefsStore does the same with "cgf_prefs". The 0 is the value of Context.MODE_PRIVATE, so writing the named constant changes nothing at runtime. It only makes the access mode readable and searchable. setAssetCopied takes a boolean called x, and the connectivity check keeps the NetworkInfo state in network_info. I am renaming these to copied and state, which read naturally and fit the Java naming used elsewhere. getBuildVersion, isAssetCopied and getBuildVersionName each assign a local and return it right away, so they can simply return the preference read. StoragePaths has doubled or unneeded parentheses around the conditional in getBasePath and the concatenation in getZipPath.

I am doing a mechanical cleanup and deliberately not redesigning anything. The repeated "tabit" string and repeated getSharedPreferences calls suggest one shared helper or a constant for the file name. Adding that widens the change and touches more call sites than a readability pass needs, so I am not adding it now. I am also keeping commit() rather than switching to apply(). That switch would change the helpers from synchronous to asynchronous writes, and callers may depend on the write finishing first. That needs a separate look.

A few edge cases need care. getBuildVersionName returns a boxed Float, and the preference read returns a primitive float, so returning it directly still autoboxes as before. The defaults stay at 1 for "buildversion", -1 for "Build Version Name" and false for "is_asset_copied". The key strings, including the one with spaces, must not be touched, or existing installs would lose their stored values. The comments about Float.valueOf failing on non-numeric names and about "2.10" comparing below 2.9 describe behaviour I am keeping, so I leave them alone. In getBasePath, removing the outer parentheses does not change how the ternary groups. The "" concatenation that turns a null directory into "null" stays as it is.

Because nothing should behave differently, a test should pin down round-trips through the helpers. setBuildVersion then getBuildVersion, setAssetCopied with true and false then isAssetCopied, and putPref then getPref then removePref should all return what was stored. The defaults should come back on a fresh preferences file. getZipPath should still end in the separator followed by "Tabit.zip". The connectivity helper should still report true for CONNECTED and CONNECTING and false otherwise.